The view bindings for the nine-pics type list screen, and for several similar list screens, look up their views through R.id_2. That does not match the project's normal R.id resource ids. Binding should resolve the refresh layout, the recycler view and the back button against the standard ids, so these screens compile and bind correctly.

Right now the NinePicsTypeListActivity_ViewBinding constructor passes R.id_2.id_smart_layout, R.id_2.id_rv and R.id_2.id_img_back to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear what id_2 is meant to be. These view ids belong in R.id, and the referenced names are probably declared there. So the fix is to point each lookup at R.id and change nothing else. The field names, the error strings such as "method 'onClcik'", the view2131296539 field and the debouncing listener all stay as they are. I keep the misspelled onClcik because it has to match the method on the activity.

The same R.id_2 pattern appears in the binding classes for NinePicsList, Jfjl, MyZan, MyUse, CashList, MyFocus and Jfsc, including tv_title and id_tv_record. Those need the identical change. It would be worth searching the project for any remaining id_2 uses. A test should inflate each layout and confirm that binding does not throw, and that a back click reaches the activity's handler.